Across the measuring-tape records, positions and references, the sync states are written as bare numbers. New rows get -1, and the queries filter on -1 for unsynced rows and 0 for rows being synced. Readers have to infer what these numbers mean from comments, and the entities and queries can drift apart. The states should be named once and shared everywhere.

Today the MeasuringTapeRecord constructors set syncStatus to -1. A comment explains that -1 is the value the unsynchronized queries select on. MeasuringTapePosition and MeasuringTapeReference set the same -1, and the query builders hard-code -1L for "not synced" and 0L for "syncing". The link between what an entity starts with and what a query matches exists only by convention. I would rather put named values on MeasuringTapeConstants, which already holds KEY_SYNC_STATUS. There I add VALUE_SYNC_NO and VALUE_SYNC_ING, and every constructor and filter refers to them.

The values must stay -1 and 0, so rows already stored keep matching. I also need to check that the constant types fit both the int field and appendEqualsFilter, which took long literals. The old comments mentioning -1 can stay as they are. A test should check that a newly built record, position and reference each carries VALUE_SYNC_NO. It should also check that the unsynced and syncing queries still produce the same SQL as before.